The strict interceptor API of SafeModeManager takes a `SafeModeCallback`, while the normal interceptors use a `SafeModeTask`. The strict hook is not named like a task, so it is easy to confuse. Callers have to use the new interface name `StrictSafeModeTask` when they register strict interceptors, so the two kinds of interceptor read as parallel.

SafeModeManager keeps two lists. `normalInterceptors` holds `SafeModeTask` objects. `strictInterceptors` holds `SafeModeCallback` objects, and `addStrictInterceptor` accepts one of them and wraps the add in a try/catch. The interface itself is a single-method Java interface, so callers can pass a lambda. It is named differently from its normal counterpart even though it plays the same role. I am renaming the interface to `StrictSafeModeTask` and not introducing a new type next to it, because keeping both would leave two names for one concept.

In this file, only the list's element type and the parameter type of `addStrictInterceptor` change. Whatever iterates `strictInterceptors` should keep working, since the method it calls stays the same. Every caller and implementer of the old name in other modules needs to move to the new name, and I still have to look for those. A compile of all dependents is the real check. A small test should register a lambda through `addStrictInterceptor` and confirm it runs when strict safe mode triggers.